The launch music service does not play the bundled mainmusic.mp3 correctly. It passes only the asset's file descriptor, so the player reads from the start of the whole package file instead of the track. When playback finishes, the player is dropped without being released. The music should play the actual track once and then free the player.

Right now NetMusicPlayerService resets the MediaPlayer and calls setDataSource with only getAssets().openFd("mainmusic.mp3").getFileDescriptor(). An asset's descriptor points into the packaged archive. Without its start offset and length, the player is handed the whole file from byte zero, not the mp3's slice. The fix is to keep the AssetFileDescriptor and use the three-argument setDataSource with getStartOffset() and getLength(). That keeps the existing reset, stream type and prepareAsync flow unchanged.

The onCompletion listener currently just nulls mediaPlayer, so the native player is leaked. I release mp first and then null the field. The existing mp != null guard stays. Any later code that touches mediaPlayer after completion probably depends on the null check already in place, but it still needs a look. A test should give the player media info only for a data source at the asset's start offset. It should then check that the music plays through once and that the player ends up released.